Two text helpers misbehave. Given a URL with a query string, such as a spreadsheet link ending in "?dl=1", the file-name helper returns the query text instead of the file name, so type checks based on the name fail. Wrapping text also emits an empty line whenever a single word is longer than the maximum line width.

getFileName splits the URL on either ".*/" or a bare "?". For a URL with a query, the greedy prefix is removed, but the "?" only separates "sheet.xlsx" from "dl=1", so the last token is the query. The simplest fix I see is to make the "?" alternative also consume the rest of the string. Java's split drops trailing empty tokens, so the last remaining token becomes the file name. A URL ending in "/" still gives no usable name, which is fine for a check like isSupportedOnGoogleDocs.

In the wrapping routine, both the per-space flush and the final flush push the current line whenever line plus word exceeds maxSize, even when line is still empty. An overlong first word therefore produces a blank entry. I'll guard both spots with line.length() > 0, so the oversized word just goes on its own line. Tests should cover a query URL, a dot inside a directory name, a trailing slash and null, plus a single word longer than maxSize producing no empty line.